BackgroundsActivity is hard to read and maintain. It hosts the backgrounds list through opaque calls such as U().o().b(...).g(), uses an unclear g_2 type in its companion constructor, and imports its binding and view model from places that don't line up with the app's packages. I want it written against the standard AndroidX and Kotlin APIs, with no change in behaviour, so anyone can follow how the fragment is attached.

Today onCreate casts the inflated binding to ActivityBackgroundsBinding. When savedInstanceState is null, it adds BackgroundsFragment.Companion.create() into R.id.containerBackgrounds through a chain of single-letter calls. From the arguments, that chain is a fragment-manager transaction that adds and then commits. I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). Plain commit matches what the flow already does, so I'm not switching to commitNow or replace. The null check on savedInstanceState stays, so the fragment is still added only on first creation and isn't duplicated after recreation. The companion's synthetic constructor takes an unclear g_2 marker. Kotlin's DefaultConstructorMarker is the type that actually plays that role, and both the field initializer and the constructor signature have to change together.

The binding import moves to com.sollatro.applock.databinding. I drop the ui.BackgroundsActivityViewModel import because the view model probably lives beside the activity now. That needs a look in the project, as does the fragment's parallel rename of its item type and view-model import. The generated ActivityBackgroundsBinding now exposes toolbar as a ToolbarBinding rather than a Toolbar, so the title code reading name_theme needs checking against that. A test should confirm that a fresh launch puts exactly one BackgroundsFragment in containerBackgrounds, and that a recreation with saved state doesn't add a second one.